The Util helpers use bare numbers where Android provides named constants. Shared preferences are opened with mode 0, and getActivityOrientation falls back to -1. A reader has to know the platform's values to tell what these mean. They should state their intent by name, with no change in behaviour, so the code is easier to read and review.

writeToSharedPref and readFromSharedPref both call getSharedPreferences("SdkLitePref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can spell it that way and the file mode does not change. getActivityOrientation starts from -1 and returns it when getActivityInfo gives null. Otherwise it returns info.screenOrientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so the constant returns the same number. The method's doc comment still says "-1", so I'll reword it to name the constant.

I could have changed the fallback to something like SCREEN_ORIENTATION_BEHIND or a custom sentinel. That would change what callers get back. Any caller that compares against -1 keeps working only because the value stays the same, so I'll leave the value as it is. Callers that check for -1 probably still need a look, to switch them to the constant too. A test should check that getActivityOrientation returns SCREEN_ORIENTATION_UNSPECIFIED when the activity info cannot be found. It should also check that a value written with writeToSharedPref reads back the same, and that a missing key still reads as "".